The trial entry's accessors were renamed, and the trial-started confirmation here still reads the period through `getDuration()`. That leaves this call site out of step with the others. The dialog should keep showing the trial period as a number after the rename.

In `EnableSuccessRunnable`, after the switch is turned on, a confirmation dialog is built from `StringRes.trialStartedMessage`. The message gets its number by passing `trial.getDuration()` through `AppUtils.parseIntWithoutSuffix`. The trial entry type has been reworked so that its period is read through `getTrialPeriod()`. Other places are moving to that name too, such as `showTrialDialog` in the configuration activity and the trial dialogs in the subscription manager, so `getDuration()` is probably no longer available here.

The smallest correct fix is to read the period through `getTrialPeriod()` and leave the parsing and the message as they are. I am keeping the argument as the raw return of `parseIntWithoutSuffix`, with no boxing change, so only the accessor moves. I still need to check that `getTrialPeriod()` returns a string in the same suffixed form that `getDuration()` did, or the parsed number could differ. A test should confirm that enabling a trial shows the same number of days as before.